When the system recreates the screen while the Neil release choice popup is open or kept hidden for reuse, the app fails. The fragment only gets its pending bonus through a constructor argument, and the framework cannot rebuild it that way. The popup should survive recreation and still know which bonus the player is assigning, so a configuration change or process restore never breaks the flow.

Today NeilReleaseChoiceFragment takes the NeilReleasePendingBonus as a constructor parameter and keeps it in a private val. When the FragmentManager restores fragments it instantiates them through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the bonus would be gone. The fix is to give the class a no-arg primary constructor and put the bonus in the fragment's arguments bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the bonus so existing call sites stay unchanged. pendingBonus becomes a getter that reads the arguments back through requireArguments().getParcelable, under a private key in the companion object. This relies on NeilReleasePendingBonus being Parcelable, and I still need to confirm that. A fragment factory would also work, but arguments are the standard route and need no wiring. Corona2ChoiceFragment has the same shape and gets the same treatment.

The test should get to the state where the popup is hidden and kept for reuse, then call controller.recreate(). It should then assert that there is still a single NeilReleaseChoiceFragment and that it stays hidden.